The UI tests keep repeating the same boilerplate. Every community test that needs a fresh member spells out opening the community, typing a nickname, settling, submitting it and settling again. Other test classes each carry their own private "tap these labels in order, settling after each" helper under different names. This makes the tests long, lets the copies drift apart, and hides what each test is actually about. I want joining the community and tapping through a sequence of labels to each be written once. The tests should read as the steps they check and behave exactly as they do now.

Right now `postPublishedAndEmptyOneRefused`, `publish`, `termsPageOpened`, `eventBooked` and `secondAccount` in CommunityTest all open with the same five steps: `openCommunity(phone)`, type the nickname into "社区昵称", `settle()`, click "提交昵称", `settle()`. Two of them then also click "写第一篇分享" and "我已阅读并同意社区公约", settling after each. Meanwhile PetPageTest has a private `tap(vararg labels)` and AccountTest has a private `steps(vararg labels)`. Both do the same loop of `ScreenTexts.click` followed by `ScreenTexts.settle()`. The duplication comes from the click-then-settle pair having no shared home, so each class grew its own.

The natural home is `ScreenTexts`, next to `click`. I'll add a vararg `clicks` there that taps each label in turn and settles after each. CommunityTest has a wrinkle, though: its own `settle()` does more than `ScreenTexts.settle()`. It also draws the windows onto a small canvas, because a paused frame clock leaves lazy lists unmeasured. If I hard-wired `ScreenTexts.settle()` into the shared helper, the community tests would quietly lose that layout pass, and clicks on list items could start failing or hitting stale nodes. So `clicks` takes a `settle` function parameter that defaults to `ScreenTexts.settle()`, and CommunityTest passes `::settle`. That keeps every existing settle call meaning exactly what it meant before. I prefer this over pushing the canvas trick into `ScreenTexts.settle()` for everyone, which would change the behaviour of tests that don't need it.

For the community flow, I'll add a private `join(phone, nickname)` in CommunityTest that does `openCommunity`, types the nickname, settles, and then uses `clicks("提交昵称", settle = ::settle)`. It returns the `MainActivity` so callers that hold onto the activity keep working. `eventBooked` and `secondAccount` simply ignore the return value. The two publish paths follow `join` with one `clicks` call for "写第一篇分享" and the rules checkbox. `termsPageOpened` still taps "写第一篇分享" and the full-terms link by hand after joining; I'll leave that alone for now.

In PetPageTest and AccountTest, I'll delete `tap` and `steps` and call `ScreenTexts.clicks` with the default settle. Single-label calls like `clicks("保存")` are fine too, since the vararg just loops once. The ordering must stay exactly click then settle for each label, with no extra settle before the first click. Otherwise a test that typed text and settled right before could see a different state.

No new test is needed. The existing suites are the check: every rewritten test should pass unchanged, with the same phones, nicknames and assertions. The community tests that render lazy lists, like event booking, are the ones most likely to reveal a mistake in forwarding `::settle`. I'll also make sure the two publish paths still end up on the composer with "发布" initially disabled, which `postPublishedAndEmptyOneRefused` asserts.